In the game detail screen's adapter, the list shown when mode is not 0 is a feed of comments. The code names it as if it held player entries: the field, its adapter, the constructor parameter and the class comment all say "player entries". The adapter also keeps a real list of players for the players strip in row 1, so the wrong name invites confusion between the two. Please rename this second list and its adapter so they say what they actually hold. Nothing the user sees should change.

Right now GameDetailAdapter lays out a fixed header of three rows: the game info at position 0, the players strip at position 1 and the pinned action bar at position 2. From position 3 on it shows either statusEntries, when mode is 0, or a second list called playerEntries. That second list is wrapped in a FeedAdapter held as playerEntriesAdapter. getCount adds the size of whichever list is active. getItem and getView shift the position back by 3 before handing it to the active list or child adapter.

The trouble is only in the names. The same class also has a players list built by playersOf(game) and shown through UserAvatarAdapter. A reader sees players, playersAdapter, playerEntries and playerEntriesAdapter next to each other and will reasonably guess they are related, which they are not. The list fed to FeedAdapter holds comment entries. The class comment repeats the mistake by saying rows from 3 show "player entries" when mode is not 0. So I'll use commentEntries for the list and commentAdapter for its FeedAdapter. I'll rename the constructor parameter to match, since callers reading the signature get the same hint, and fix the class comment.

I could just add a comment beside the old field instead of renaming, but the misleading name would still appear at every use, in getCount, getItem, getView and the constructor. A rename costs little and clears it up everywhere. I'll name the adapter commentAdapter rather than commentEntriesAdapter so it reads like statusAdapter. This is a pure rename, so behaviour must not move at all. The null check in getCount, the mode == 0 branch, the offset of 3, and the order of the ternary in getItem all stay exactly as they are. The constructor still keeps the list by reference, as its comment promises, so callers' edits still show up after notifyDataSetChanged.

Both renamed members are package-private fields, not private, so other classes in the same package could reach them directly. Before I rename, I need to search the project for outside uses of playerEntries and playerEntriesAdapter. Positional callers of the constructor aren't affected by the parameter name, so those are fine. Other references to getItem or the mode logic don't depend on these names.

No new test should be needed beyond making sure the project still compiles and the existing ones pass. If there is coverage, it should pin down that with a mode other than 0, getCount equals 3 plus the comment list size and getItem(5) returns entry 2 of that list. With mode 0, the status list should still drive both.